When a photo fails to download, the placeholder image ends up in the memory cache under that photo's URL, so later requests keep showing the placeholder and never retry. Also, for jpeg/jpg/png addresses whose file name needs encoding, the recorded download size is not stored under the URL that callers use. Both should behave correctly.

cacheBitmap puts any non-null bitmap into memoryCache when no entry exists for the URL. When a load fails, the bitmap handed in is probably defaultBitmap, the placeholder. Once it is cached, the next lookup for that URL hits the cache and never retries the network. The fix is to refuse to cache it, and the check belongs in cacheBitmap itself because every path that caches goes through it. Rejecting it there is simpler than changing each caller. A reference comparison against defaultBitmap is enough because the placeholder is a single shared object.

In the download method, urlStr is probably reassigned when it ends in jpeg, jpg or png, with its last segment URL-encoded (so "a b.jpg" becomes "a+b.jpg"). It is then used as the key in urlToSize. Code that looks sizes up with the original address would miss them. I keep the original string in a local before the rewrite and use it as the key. Tests should check two things: a failed load leaves no cache entry, so a later load tries again; and a name with a space can have its size found by the original URL.